In the signed-in navigation, the "profile" route currently renders an empty screen. Tapping Profile shows nothing at all. There is also no way to edit profile details or change a password. The "profile" route should show the user's profile. Two more destinations are needed, "edit_profile" and "change_password", so users can reach and update their account information from inside the app.

Right now AppNavHostAuthenticated registers composable("profile") with an empty body. Navigating there produces a blank destination. No routes exist for editing the profile or changing the password. The screens themselves live in ProfileScreensKt, and other files are being reorganised so those composables resolve under the names ProfileScreensKt expects. What remains is wiring them into the nav graph. I fill the "profile" body with ProfileScreen and add "edit_profile" and "change_password" routes, following the same call shape as the neighbouring entries. Each passes the navigator wrapped via O1.u_2.of, a null modifier, the current composer and 0 for the changed flags.

ProfileScreen also receives authViewModel, probably so it can show account data or sign out. The edit and password screens only need the navigator, probably because they get their own view model internally. That is worth confirming. A test should check that navigating to each of the three route strings renders the matching screen. It should also check that the route names match whatever strings ProfileScreen uses when it navigates onward.